Running /chat with no arguments shows the help page, but the plugin then reports the command as failed. As a result, the usage text from plugin.yml, if one is set, is printed under the help. The notify sub-command and at least one other sub-command that prints a framed page behave the same way. Players see a confusing extra usage message after a command that worked. These cases should count as handled, so only the intended output appears. Non-players, other command names and unknown sub-commands should still fall back to the usage text as they do now.

Right now `onCommand` in CHAT_CMD has a single `return false` at the very end, and several branches never leave early. The `args.length == 0` block sends the help page and then falls through to the length checks. No branch there matches zero arguments, so execution reaches that final `return false`. Bukkit reads false as bad usage and prints the plugin.yml usage string after the help. The comment just above the final return even lists the help page and notify among the paths that end there. The notify branch works the same way: it sends the "Ansicht verlassen? §a/Chat notify" hint and drops out. Further down, another branch prints a page framed by the bullet separator line and also has no return.

The smallest correct fix is to return true at the end of each of these three handled branches: after the closing separator of the help page, after the notify block's inner if/else, and after the closing separator of the later page. I could restructure the method into an if/else-if chain or a switch, which the nested length checks seem to call for. That would be a much larger rewrite of a long method, and it could change which branches match. Early returns keep the existing matching order as it is. I also update both comments: the help comment no longer claims execution continues, and the final comment now names only non-players, other command names and unknown sub-commands.

For edge cases, the return in notify must come after both arms of the inner conditional, so both paths count as handled. Unknown first or second words must still reach `return false`. A test should check three things. Zero args returns true and sends the help. Notify returns true in both states. An unrecognised sub-command, or a sender that is not a player, still returns false. Other sub-commands that already return should probably get a quick look to confirm they are consistent.